The deposit billing detail screen no longer compiles. The shared dialog and permission callback interfaces it uses have been reworked, and this screen still implements the old versions. It needs updating so the image-permission request and the "re-deposit" confirmation dialog keep working as they did before.

On this screen, the image-permission request passes an anonymous MyPermissionUtils.PermissionCallback that only overrides onGranted. The re-deposit confirmation passes a DepositAgainDialog.Click that overrides onCancel and onSure(deposit: String). It looks like both interfaces have changed. PermissionCallback now seems to require onDenied(deniedList). The dialog's Click now seems to use onCloseClick, onLeftClick and onRightClick, the same three-button shape SureCancelCenterDialog.Click is moving to elsewhere. So the old overrides no longer match anything.

I'll keep behaviour the same rather than add anything new. A denied permission does nothing, as before, so onDenied gets an empty body. The old onCancel was empty, so onLeftClick and onCloseClick are empty too. onRightClick now calls httpDepositAgain. The old onSure ignored its deposit argument, so nothing is lost when it goes away. I should still check that the right button really is the confirm action in DepositAgainDialog's new layout. A manual check should confirm that only the right button triggers the re-deposit request, and that closing the dialog does nothing.